The player forgets its settings. Tapping the repeat indicator always acts as if repeat were off, whatever mode the playlist is in. A shuffle choice saved earlier is ignored when the playlist mode is read back. Loading a local asset can crash when no playlist is set. Repeat and shuffle should follow the user's current and saved choices, and asset playback should work without a playlist.

In the `indicator_repeat` click branch, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So the switch never sees the playlist's real mode, and every tap acts as if repeat were off. I'll start from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. In `getPlaylistMode`, `shuffleMode` is set to SEQUENTIAL before the existing null check, so that fallback path never runs and a saved choice is never used. I'll read the "PLAYLIST_MODE" string from `getAppPreferences()` and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is stored, the value stays null and the existing null branch picks the default. What happens after that branch still needs a look.

The asset-loading code reads `playlist.folder` directly. If `playlist` is null, that throws, so I'll treat a missing playlist as having no folder and use the bare URI. Tests should check that the repeat tap moves on from the playlist's actual mode. They should check that a stored shuffle value comes back from `getPlaylistMode`, that a missing value still reaches the default, and that an asset loads when `playlist` is null.